The automations ("butler") test class carries its own private helper for a user-style tap at the centre of a view, even though other job-screen tests need the same gesture. Keeping a separate copy here invites drift between test classes. The tests should instead use one shared centre-tap helper available to all job-screen tests, while behaving exactly as before: an empty name still shows the "名称不能为空" toast.

ButlerJobsTest defines a static touch(Activity, View). It asserts the view is shown and has a positive width, then takes the view's location in the window and computes its centre. It dispatches an ACTION_DOWN and, right after it, an ACTION_UP stamped 50 ms later to the activity's decor view, and finally calls waitFor with a condition that is always true, so the looper runs once. The only call shown is the tap on iv_com_include_head_hook in createsAutomationWithTimeTriggerSceneLimitAndTask, which checks that saving with an empty name raises the "名称不能为空" toast. This is generic gesture code, so it belongs in the shared base JobScreens, or somewhere above it.

I'll delete the local helper and call touchCentre(view). That helper only takes the view, since the window can be reached from the view itself. I still need to confirm touchCentre exists in the base class and does the same work: the shown and width checks, down and up events at the centre, and letting the looper settle afterwards. If any of those is missing, the toast wait could become flaky. I should also search this file for other touch( callers so none are left behind. After the switch, the empty-name toast test should still pass unchanged. The imports for SystemClock, MotionEvent and Activity may become unused once the helper goes, and I need to check whether anything else in the file still uses them.